The member list adapter and several other screens load profile pictures through classes and methods with unclear single-letter names. That makes the code hard to read and maintain. The loading should go through the image library's own public API, with the same visible behaviour.

Right now `MemberListAdapter` checks `NetworkUtils.hasText(profilePic)` and then builds a request with `t.r(context).m(profilePic)`. It calls `g()` and `o(...)` with the `ic_user_class` drawable, then `j(profileImage, new e_2() {...})`. The callback's `a()` method resets the icon. Reading the other call sites, these map one-to-one onto Picasso: `with`, `load`, `fit`, `placeholder`, `into` with a `Callback`, and `onError`. Elsewhere, `n` is the resource placeholder, `e` is `error`, and `i` is `into` without a callback. I rewrite each call directly rather than adding a shared image helper. A direct rewrite keeps the change mechanical, and each site's own checks and placeholders stay exactly as they are.

The same renaming has to happen in every file that imports from `g.l.b`, or the build breaks once those classes go. I still need to confirm that the declared Picasso dependency exposes `Picasso.with` and the `Callback` interface with `onError()`. A check should pin down three cases: a URL with text shows the placeholder and then the image, a failing URL ends with `ic_user_class`, and an empty URL makes no request.